The view-binding classes find their views through helpers with unclear names, such as butterknife.a.b_2.b and butterknife.a.b_2.a. Readers cannot tell from a call whether a view is required, optional, or checked against a type. The binding for this action bar, and the other bindings, should call the standard, descriptive ButterKnife lookup helpers instead. Binding behaviour must not change.

MeActionBar_ViewBinding binds ivBack, ivAvatar, tvUsername and ivMore through b_2.b, which takes an id, a field description and an expected class. It binds ivOpenMap through b_2.a with no class, and the comment says that one is a plain View lookup. The names hide what each call means. The same short name `a` also means two different things. Without a class it is a required untyped lookup, as here. With a class, as for tvBio and btnFollow in AbsUserViewHolder_ViewBinding, it is probably an optional typed lookup. So I can't rename these calls blindly by method name. I have to look at the arguments and at the field's intent.

I'll map the typed b calls to Utils.findRequiredViewAsType and the untyped a call to Utils.findRequiredView. That keeps ivOpenMap loose-typed, as its comment describes. Here I write the fully qualified name and don't touch the imports. In files that import b_2, the import changes to butterknife.internal.Utils. Every other binding class still needs a look so that no b_2 reference is left behind. A test should pin down three things: a missing required view fails and the error names the field, a wrong view type fails for the typed calls, and ivOpenMap accepts any View under its id.